When a pre-built container's label is printed from the waybill lookup on the success screen, it should show the flow's destination. The test stub for a built cage does not match real backend data: its containerFlow is set to "755W", the same text that appears as the prefix of containerMark. The test also does not set up a flow plan first, so the destination the label should show is never checked.

The test printEntryFindsTheBuiltContainerOfAWaybillAndPrintsItsLabel starts a stub server, registers a built cage for the waybill, starts cloud print, runs the lookup, and prints from PreBuildContainerSuccessActivity. The cage stub sets containerFlow to "755W", containerFlowNo to "12" and containerMark to "755W-12". Here containerFlow looks like a site code when it should probably be a flow identifier. Because the stub uses that value, the label can pass even if it shows containerFlow as it is, and it would not catch a label that fails to resolve the destination.

I'll set containerFlow to "12", matching containerFlowNo, and call plan(server) before the cage is built so the stub server holds a flow plan that maps this flow to a destination. The comment on the print step will say that the label shows the flow's destination. The assertions on the label should then check the resolved destination, not the raw flow code. plan() and the label template in the other files probably need matching changes, and I still need to check both.